Songs on the Downloaded Songs screen come only from the .mp3 files in storage, so they have no album name. When one of them is played, the album field is blank or may break places that expect a value. Downloaded songs should show "Unknown" as their album.

Right now the fragment lists every file in `Mp3SongsUtils.getStorage()` that ends in `Constants.MP3_EXT`, sorted by name. For each one it builds an `Mp3Song` from the index and the file name without its extension, fills the other constructor fields with empty strings and -1, and sets only `songData` to the absolute path. `albumName` keeps whatever default `Mp3Song` gives it. I still need to check whether that default is null or empty. Either way, the player and the share path probably expect a real value there.

I'll set `albumName = "Unknown"` in the same `apply` block that sets `songData`. I won't change the default in `Mp3Song` itself, because songs from the server carry their own album and shouldn't be touched. Reading tags from the files would be heavier, and downloaded files may not carry tags anyway. A test should write a file into storage, open this screen, play the song, and check two things: it plays from the file's path, and its album reads "Unknown".